When loading a needy user's requests in NeedyRequestActivity, each snapshot is deserialized and then copied field by field into a second NeedyRequestModal through the long constructor. The copy is redundant and fragile, so if a field is added or the argument order changes, the copy can silently drop or swap data. The deserialized object should be used directly.

In the listener in NeedyRequestActivity, each DataSnapshot child goes through ds.getValue(NeedyRequestModal.class). After the null check, the code builds another NeedyRequestModal from every getter: date, time, email, mobile number, name, id, pin code, language, exam centre, subject, status, location, request id, course, district, state, createdAt and updatedAt. That is eighteen positional arguments, several of them Strings. Those can be swapped without any compiler warning, and any field not passed is lost. The copy adds nothing, because getValue already returns a fresh instance.

I'll name the deserialized object `request` and null-check it, so the code that follows, which presumably uses `request` for the date comparison and the list, keeps working unchanged. One thing still needs checking: whether the constructor does any normalization that a plain getValue skips. A test should confirm that a request read from the database keeps all its fields, including createdAt and updatedAt, and that null children are still skipped.